Config roots in the service are filled from keys named after their class rather than after the root's real name, so settings like quarkus.banner.enabled=false are ignored and the banner still prints. The only fix so far is a hand-written special case for the infinispan-client server list. Every root should read its configuration under its proper quarkus.NAME prefix. Tests should be able to start the service with extra system properties to prove this.

Today the test helper ServiceProcess builds a fixed java command line. Its only knobs are the ports and trusty.explainability.enabled. Meanwhile Config fills each root through ConfigInstantiator.handleObject, which takes the prefix from the class name. That works where the class name happens to match the root name and fails otherwise. That is why serverList had to be patched in separately, and probably why quarkus.banner.enabled has no effect on BannerRuntimeConfig. I pass each root's name explicitly and reach the non-public handleObject overload that accepts a prefix, via reflection. With that in place the manual infinispan-client patch can go.

To test this, ServiceProcess needs to accept extra -D properties. I make it a varargs parameter so that the existing ServiceProcess(false) and ServiceProcess(true) callers still compile. The command becomes a list: the fixed options first, then the caller's properties, then the main class last, because properties placed after the main class would become program arguments. ExplainabilityDisabledTest then starts with quarkus.banner.enabled=false and asserts that no output line equals the banner text, "decision-audit-service".